The folder-deletion helpers in FileUtils use vague local names, `myNewFolder` and `temp`, for the folder being cleared and its listed entries. The size formatter also has an extra cast in its megabyte branch. This makes code that deletes things from disk harder to read and review than it should be. The goal is clearer names and less noise, with no change to what gets deleted, what is kept, or how sizes are formatted.

`deleteFolder` and the method below it, which deletes only the plain files in a folder, both build a `File` called `myNewFolder` and store its `listFiles()` result in `temp`. Neither name says what it holds. `myNewFolder` suggests something being created when it is actually being emptied, and `temp` hides that it is the folder's child entries. I'm renaming them to `folder` and `files` in both methods and leaving everything else alone. That includes the null guard on `path` and on the listing, the recursive call on subdirectories before each delete, the swallowed exceptions, and the final `folder.delete()` in `deleteFolder`. In the non-recursive method, subfolders and their contents still stay in place. The existing comments about ignored failures still hold.

In the size formatter, the MB branch casts both 1024 divisors to float. Once `length` is divided by `(float) 1024`, the result is already a float, so the second divisor is promoted anyway. Dropping its cast does not change the value passed to `df.format`, and the KB branch is untouched. I'm not switching to double arithmetic here, because that could shift the last formatted digit and this is meant to be a no-op.

A test should pin down behaviour rather than names. `deleteFolder` should remove a nested tree. The files-only method should leave subdirectories intact. A null path should be a no-op for both. The MB output string for a known length should be the same before and after.